The bitrate compression screen has several loose ends. A video with no bitrate in its metadata crashes the screen instead of being compressed. If the ffmpeg binary cannot be loaded, the screen stays open with nothing behind it. The rows for the 50% and 25% options both label their size "75%". A failed encode leaves the progress dialog up forever and a broken output file on disk. Each job also leaves a worker thread alive. I want these cases handled cleanly so the user gets a usable file or a clear message.

Today the setup code reads width, bitrate and duration from a MediaMetadataRetriever and never releases it. It then calls Integer.parseInt on both the duration and the bitrate. The comment there admits that parseInt throws NumberFormatException on null. Some containers carry no bitrate key, so those files crash the screen even though they can be compressed. The FfmpegController constructor's IOException is only printed, which leaves ffmpeg null, and the first job would fail on it later. In the adapter, position 1 and position 2 both set the size text to "75%", a copy-paste slip. ffmpegJob prepares a Looper on the worker and then calls Looper.loop(), which blocks until someone quits that looper. Nothing ever does, so every job leaks a thread. processComplete acts only on exit value 0. Any other exit leaves the dialog spinning and the partial file behind.

For the missing bitrate I could reject the file, but an average bitrate is easy to derive and is what the percentage rows need. That average is the file size in bytes times 8 bits, divided by the duration in seconds. Since the duration is in milliseconds, it comes to length times 8000 over prog_max. I keep duration as a hard requirement, so parseInt of vid_dur still comes first and the fallback divides by it. The retriever should be released right after the last extract. release() is declared to throw IOException here, so I wrap it and log. FfmpegCompression gets the same release.

When ffmpeg cannot be loaded, the screen is useless. I show the ffmpeg_not_loaded string as a toast and call finish(). This matches what I'm doing in FfmpegCompression and in the resolution fragment, so all three screens fail the same way.

For the thread, the simplest fix is to quit the worker's own looper after the ffmpeg call returns and before loop(). loop() then returns straight away and the thread ends. The job call runs synchronously on that thread and its callbacks are probably delivered directly rather than through this queue. If so, quitting first loses nothing. That is worth confirming in the controller.

For failures, I add a branch for a nonzero exit, guarded by progressDialog.isShowing(). Cancel probably dismisses the dialog and kills the process, which also ends with a nonzero code. The guard keeps a user-initiated cancel from producing a "failed" toast. In the failure case I dismiss the dialog, delete save_path so no truncated video lingers, and post the Compression_failed toast through runOnUiThread, since this callback runs on the worker. The method comment should now describe both branches. The loop comment should say the looper is quit.

Tests should pin down four things. A file whose metadata lacks a bitrate still opens the screen and fills the 75/50/25 rows from the size-over-duration average. The second and third rows read "50%" and "25%". A failing ffmpeg exit dismisses the dialog, removes the output file and shows Compression_failed. A Cancel followed by a nonzero exit does not show that toast. ShadowMediaMetadataRetriever in the Robolectric test can supply metadata without a bitrate key.